The whiteboard's message handler is driven by bare integer codes sent from several places: the drawing view, the Chromecast classes and the presentation services. In the drawing view, every nudge to refresh the projected image is a literal 1 passed to removeMessages and sendEmptyMessage. Nothing at those call sites says what 1 means, and the activity even needs a comment to explain it. A reader can't tell which message is being queued or cleared, and a renumbering in the handler would silently break the callers. I'd like each message code named at every sender, with behaviour left exactly as it is.

Today DrawView talks to WhiteBoardActivity.mWhiteBoardTaskHandler using the number 1 wherever it wants the projected whiteboard re-sent while HomeScreen.mIsPlaying is set. That happens after drawing, in the touch handling, in two spots in a later routine, and in the case that consumes server data. Where the code guards against stacking, it calls removeMessages(1) inside an empty try/catch before sendEmptyMessage(1). The comment there says this leaves at most one queued playback step. Inside the activity, a comment states that literal 1 is AUTO_PROJECTION. The meaning exists, but it lives only in prose.

The fix is to have the handler class, WhiteBoardActivity.WhiteBoardTaskHandler, own named constants for its message codes. Every sender then refers to those names instead of numbers. I'm putting them on the handler type, not scattering private constants in each caller, so there is one source of truth that the handler's own switch can also use. A plain rename keeps the int values, and Android's what field compares by value. So the remove-then-send pattern, the five-minute delayed refresh (5 * 60 * 1000) in the activity, and the removals on stop or failure all keep matching the same queued messages.

This can't be done in DrawView alone. The Chromecast classes send 4 through 7 and set what to 8. The presentation services send 9 and 10. All of these need the matching names: PLAY_PROJECTION_SUCCESS, PLAY_PROJECTION_FAILED, PLAY_DUMMYVIDEO_SUCCESS, PLAY_DUMMYVIDEO_FAILED, PROJECTOR_CONNECTED and the two _FOR_L_AND_ABOVE variants. The activity's own removeMessages and obtainMessage calls should switch too, and the now-redundant "Literal 1 is AUTO_PROJECTION" wording can go. I still need to check that the handler's switch cases use the same constants. Otherwise a sender and the receiver could drift apart.

One edge case is the case labels. If the handler switches on these names, they must stay compile-time constants (static final int) or the switch won't compile. A test should pin down that each constant keeps its existing value: AUTO_PROJECTION is 1, and the others map to 4 through 10 as the senders used them. It should also check that repeated refresh requests still leave only one pending AUTO_PROJECTION message.